The guild screens all bind to and cast against a presenter class whose name carries an unclear "Pear" suffix, and some guild adapters carry similar suffixes. This makes the guild module harder to read and search. The presenter should be known by its plain name everywhere it is referenced, so the whole guild module builds and behaves exactly as before under clearer names.

Today MyGuildHomeActivityPear is annotated with @PresenterBinding(GuildPresenterPear.class). It casts getPresenter() to GuildPresenterPear twice: once in its setup code to call attachView(this), and once before calling getUnionData with the union id from guildBean. The same pattern runs through GuildActivityPear, SearchGuildMemberActivityCoconut, PresidentCheckDataActivityOrange, GuildAllDataActivityLemon and the GuildMemberOperation callback. The need is only a rename of the presenter type to GuildPresenter. The package com.dorranix.live.library.ui.me.guild.presenter and all method names (attachView, getUnionData, delUnionMember, fetchGuildInfo, findUnionEveryBodyData) keep their current forms.

The binding annotation and the casts have to change together. If the annotation names one class and a cast names another, the screen probably fails at runtime with a class cast error instead of at compile time. So every reference must move in one step, including the javadoc in GuildActivityPear that names the cast target. The same cleanup renames PresidentCheckDataItemAdapterV2Coconut and GuildAllDataItemAdapterPear to their plain names, and I still need to check other callers of those adapters. I keep the activity class names as they are for now, because they may be referenced from the manifest or from intents. A check worth keeping is that each guild screen opens and its presenter attaches without a cast failure. Compilation alone catches any stale import.